In the tutorial pager, swiping to another page leaves the previous page's pending work running. A scheduled animation, or the delayed "video finished" notification for small-icon-with-delay onboarding, can still fire after the user has moved on. That can act on a page that is no longer showing. Changing pages should drop whatever the previous page had queued, so each page starts clean.

Right now `onPageSelected` stores the position, finds the child fragment at that position, and schedules work for it. Some of that work goes through `animateHandler`. For `OnboardingType.SmallIconWithDelay` it also launches a `lifecycleScope` coroutine that waits `ANIMATION_VIDEO_START_DELAY` and then calls `notifyVideoFinished()` on the fragment it captured. That coroutine is tied only to the fragment lifecycle, as the existing comment says. A page change never cancels it, so swiping quickly leaves stale callbacks and delayed notifications aimed at pages the user has left.

The fix is to clear everything at the top of `onPageSelected`. I'll call `animateHandler?.removeCallbacksAndMessages(null)` to drop all pending handler work. I'll keep the launched coroutine in a `notifyJob` field and cancel it there too. I still need to check that nothing else posts to `animateHandler` that should survive a page change. Cancelling a job that has already finished does nothing, so a null or completed job is fine.

A test should swipe to a small-icon-with-delay page and then away before the delay ends. It should check that `notifyVideoFinished` is never called on the first page, and that staying on the page still delivers it.